Several UI tests need to jump the main tab's book pager to its last page, the book manager, and they each do it their own way. AccountBookJobTest keeps a private helper for it. CurrentRecordsTest sets the pager's current item inline and never waits for the UI to settle. We want one shared way to reach the manager that always settles before the next tap, so these tests stop drifting apart and stay reliable.

In AccountBookJobTest a private static toManager(ViewPager) calls setCurrentItem with getCount() - 1, without smooth scrolling, and then FinanceSession.idle(). The test calls it three times, before adding, renaming and deleting a book. CurrentRecordsTest does the same jump by hand: it gets the pager from FinanceSession.bookPager and calls setCurrentItem directly. It then taps "添加账本" without any idle, so the tap can probably race the page change. The real need is a shared helper, and the missing wait in CurrentRecordsTest is what makes it worth doing now.

FinanceSession already holds bookPager, idle and shownRow, so it is the natural home. I'll move the helper there as a public static toManager, calling idle() directly. I'm not making it a base-class method, because these tests share FinanceSession, not a superclass. The three call sites in AccountBookJobTest become FinanceSession.toManager(pager), and CurrentRecordsTest passes bookPager's result straight in. Its local pager variable then goes away, though I still need to check nothing later in that test reads it. Because the adapter's count is read at call time, books added earlier in a test still land on the true last page. No new test is needed. The existing flows, especially the baobao book added from 我的账本, should keep passing and confirm the manager page shows before each tap.